Three screens that use data binding cannot currently be bound through the app's central binding mapper: the loyalty rewards list row, the loyalty entertainment list row, and the eco slide fragment. Inflating or binding these layouts through the normal data binding entry points does not produce their generated binding classes, so the rows and the slide cannot show their data or react to clicks. These three layouts should resolve to their binding implementations the same way every other registered layout does. A root view whose tag does not match the layout should fail with a clear error.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal id. A switch on that internal id then checks the root view's tag against the literal "layout/<name>_0". On a match it constructs the matching *BindingImpl; on a mismatch it throws IllegalArgumentException with the received tag. The nested sKeys map goes the other way, from that tag string to the R.layout id. The layouts list_item_loyalty_rewards, list_item_loyalty_entertainment and fragment_eco_slide are in none of these tables, so binding them through the mapper cannot return their binding objects.

The class comment says the highest internal id must match the presized SparseIntArray and HashMap capacities, and that every value from 1 to 71 has exactly one case in the switch. I want to keep that invariant rather than raise the maximum and resize the tables. So I'll use internal ids that fall inside the existing 1..71 range: LAYOUT_FRAGMENTECOSLIDE = 23, LAYOUT_LISTITEMLOYALTYENTERTAINMENT = 47 and LAYOUT_LISTITEMLOYALTYREWARDS = 48. Before settling on these I still need to confirm that no other constant already uses 23, 47 or 48. Two cases with the same value would stop the switch from compiling. Two layouts sharing an id in the lookup would send one layout into the other's case, where its tag fails the check.

Each new case follows the pattern of the existing ones. The string literal is the receiver of equals, so a tag of any type is compared without a cast, and a non-String tag simply fails to match. A wrong tag throws with a layout-specific message that names the layout and appends the received tag. I'm adding all three layouts to the lookup, the switch and sKeys, because getLayoutId for a tag and the inflate path have to agree. The sKeys comment also warns that putting the same tag twice keeps only the later id, so each tag string must be new and spelled exactly like the literal in its case. The placement of the new entries ahead of the existing ones doesn't matter for the map or the switch.

The mapper constructs these binding classes directly, so they have to compile against the current click-handling code. ListItemLoyaltyRewardsBindingImpl currently implements callback.ClickHandler.Callback2, and ListItemLoyaltyEntertainmentBindingImpl implements callback.ClickHandler.Listener. Both override _internalCallbackOnClick. I'm moving both to listener.ClickHandler.Callback with a handleClick(int sourceId, View) override. The entertainment row's comments say variables are read at click time, and that without an entertainment or price details a click does nothing. That behaviour should survive the rename. The eco slide binding is EcoSlideFragmentBindingImpl, whose name is not derived from fragment_eco_slide the way the other names follow their layouts. I still need to check that this class exists with a (DataBindingComponent, View) constructor and that its clicks use the same Callback type.

Other places probably still refer to callback.ClickHandler or the old method name. Any binding or adapter that creates these callbacks will need the same package and method update, and I should look through the project for remaining references.

A test should inflate each of the three layouts through the data binding utilities and assert that the returned binding has the expected implementation class. It should also bind a view whose tag belongs to another layout and assert the IllegalArgumentException, with a message that names the layout and includes the received tag. A round-trip check should confirm that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout id. A tests that walks the switch and checks that every id from 1 to 71 maps to exactly one layout would catch a collision on 23, 47 or 48.